The "please rate" prompt is currently wired in from the ads code, so it sits with ad units instead of the game's UI. We want a proper in-game rate dialog: YES opens the store page, NO or the back key closes it. Startup and the game screen should keep showing it at the same moments they do now, so players can still rate from the pause menu and after completions.

During asset loading, the splash screen sets GameAssets.instance before MainMenuScreen is created, because screens read it in their field initializers. It then stores the layout on the audioConfig field, takes bonusUnused from AdConfig's first option, and builds actionHandler from the ads-package ActionHandler with a GameActions object wrapping the assets. Since the rate prompt is moving to a UI layer, the splash screen has to import the new dialog class and satisfy its constructor. That constructor takes the Platform plus a Listener whose onAction runs when the player agrees to rate. I'll hand it an AssetLoadCallback built on GameAssets.instance. That class probably implements the listener; I still need to confirm it does. The layout moves to the gameContext field, which has to match the field's name in GameAssets.

Nothing else here should move. The assignment stays ahead of MainMenuScreen, and options[0] still assumes at least one AdConfig entry. Callers change with this: GameScreen now calls show(true) in place of perform(true), both after completions and from the pause-menu rate button. A test should check that the splash screen leaves a non-null handler, that YES hides the dialog, opens the game page and calls the listener once, and that NO or back while visible declines. It should also check that back returns false when the dialog is hidden, and that hiding the dialog clears fromBackKey.